The background tasks in the map package check whether their fragment is still available by calling a helper on the general UI utilities class. That check should come from the trip support helper for every task in the package, OfflineMapTask included. This keeps fragment-availability checks in one consistent place across the map code.

OfflineMapTask makes two fragment-availability checks through UiUtils.isFragmentUnavailable. The first is in the branch that stops the two-minute timeout on the fragment's handler. The second is in the branch that opens the splash screen. AnnotationLoadTask in the same package is moving its checks to TripHelper.isFragmentUnavailable and dropping its UiUtils import. If OfflineMapTask keeps the old call, the package uses two helpers for the same question. So I import app.support.TripHelper and switch both calls here as well. The guards keep their current logic: nothing touches the handler or views once the fragment is gone, and the splash screen opens only while the fragment is available.

I still need to confirm that TripHelper.isFragmentUnavailable accepts both BaseMapFragment and a plain Fragment. I also need to confirm it treats a null fragment the way the old helper did. The UiUtils import probably has to stay if OfflineMapTask uses UiUtils elsewhere, so I'll check before removing it. A test should assert that a destroyed fragment skips both the handler cleanup and the splash launch.